The PDF viewer ignores touch. Tapping the page does nothing, the toolbar's zoom in and zoom out buttons have no effect, and a page that is taller than the screen cannot be dragged or flung. On a touch device that leaves documents unreadable at any size except the fitted one. What is wanted: a tap brings up the zoom toolbar, and it hides again by itself. The two buttons step through the zoom levels and come back to the exact fitted size. A drag scrolls, and a quick stroke keeps scrolling until it stops at the page's end. Find should also scroll each hit into view.

Right now RenderView probably has no touch handling. The toolbar's zoom controls are created, but nothing in the activity listens to them. The find test only checks that the drawing changes when moving to the next hit and comes back when moving to the previous one: it compares whole bitmaps with sameAs. The drawn helper grabs the view's pixels at once, even though rendering runs through the render state's rc. If a render is still in progress, the snapshot may show a half-finished page. That is harmless while the view never moves, but it becomes a race once find and zoom start scrolling it.

For input, I'd rather hand events to a GestureDetector than write my own tap and velocity tracking. SimpleOnGestureListener already gives me onDown to stop a running fling, onScroll for dragging by the given deltas, onFling with velocities to start a fling, and onSingleTapConfirmed. That last one only fires after the double-tap timeout, so a tap will not be mistaken for the start of another gesture. onTouchEvent should only pass events on once the document is loaded. The tap should show the toolbar only outside read mode. Zooming also does nothing in read mode or before rc exists, and flings need rc too.

Zoom works on the render state's zoomLevels, with level 0 meaning fit-to-page. Zooming in picks the first level above the current one, where the current one is the fitted level when zoomLevel is 0. Zooming out picks the highest level below the current one that is still above the fitted level, and otherwise falls back to 0. That way, out after in lands exactly on the fitted DPI and never on some level smaller than the page. The activity wires both buttons to RenderView's zoom method and re-shows the toolbar so it doesn't hide while the user is pressing. The test needs the toolbar, so the activity gets a getToolbar accessor, and RenderView exposes its FlingManager so the test can see whether a fling is running.

In the find test I'll stop comparing whole bitmaps. Each hit is supposed to be brought to the middle of the view, so the picture shifts with the scroll and exact sameAs checks become meaningless. FindManager probably needs a matching change, which I still have to check. The test should pin down what the user sees. After next, the horizontal scroll has moved right of the first position and yellow is still visible. After prev, the scroll is back at exactly the first x and the yellow box, found by scanning every other pixel for the highlight colour, is in the same place. drawn will sleep briefly and then idle until rc is no longer rendering, so every snapshot is of a finished frame.

The new test taps with a down and an up 40 ms apart. It then idles the main looper 400 ms so the single-tap confirmation can fire, and checks that the toolbar is shown. It then zooms in and out and checks zoomLevel and hDevDPI against the fitted values.

After two zoom-ins, it asserts that the scroll range leaves more than 100 pixels of room. Then it strokes upward quickly and expects a fling to be running when the finger lifts. The fling steps once a frame, so the test advances the clock 16 ms and runs one looper task per step, with a cap of 1000 iterations so a broken fling cannot hang the test. At the end it checks three things. The fling has stopped, the view has moved beyond where the stroke left it, and it stopped at or before the page's end. The page number also stays 1.